The CSV backup screen fills its preview table by calling single-letter methods on the table library's row-header model and adapter. These calls no longer line up with the table library's real API, so the preview cannot compile or populate. It should build and show the sample rows again.

Right now the preview loop builds five rows of dummy data. It takes each row's id from rowHeaderList.get(i).a() and prefixes it to every cell key. At the end it hands the columns, rows and cells to the adapter through adapter.a(...). Those single-letter names are unclear and do not match the library's real interface. TableCell is moving to ISortableModel with getId() and getContent(), so this call site has to follow. I'll use getId() for the row id and setAllItems for the adapter. The column order (year, month, day, weight) and the cell construction stay as they are.

I'm not inventing a wrapper or my own naming. The sibling files already move to the library's real names, like EventBus and Fetch, so matching them is the consistent choice. The row header type probably needs a look to confirm it exposes getId(). A test should check that the table gets five rows and that each cell id is the row id plus the column header.